The Rx landing decision is read from several flag types with the same name, RxLandingFeatureFlag, imported from different packages. The auto refill deep link handler and its sibling pharmacy handlers and screens should all read one shared flag, so that routing to the native Rx landing page agrees everywhere.

Right now RxAutoRefillDeepLinkHandler takes an RxLandingFeatureFlag from app.pharmacy.flags. Other handlers import a class of the same name from rxlanding, landing or app.pharmacy.flags, NativeRxLandingActivity imports one from featureflag, and FragmentInjectorImpl constructs its own from rxflags. A separate NewRnRxLandingPageFlag in app.flags2 already exists and is injected next to them. Several types answer one question, so the auto refill link can probably route differently from pharmacy, chat or status history links.

I will keep the constructor parameter named rxLandingFeatureFlag and only change its type to NewRnRxLandingPageFlag, so the handler body stays as it is. Renaming the field would spread into every call site for no gain. Because the constructor is @Inject and @Reusable, Dagger needs a binding for the new type, and I still need to check that one exists. The manual assignments in FragmentInjectorImpl must construct the new type too. A test should check that the auto refill bundle carries the native landing value taken from the new flag.